The preferences currently treat a fresh install as a signed-in rider with user id "1". That hides the fact that a real sign-in has to supply the session. The app should instead start signed out with no user id, and only count as signed in once a sign-in has stored the session. Tests must still run as a signed-in rider.

Right now AppPreferenceDataSource hands back a built-in DEFAULT_USER_ID of "1" when no user id is stored. isLoggedIn likewise defaults to true. So any run, tests included, acts as rider 1 without anyone ever signing in. I'm switching the defaults to an empty user id and false, and dropping the constant. After that, the test application has to set up the session itself, the way a sign-in would leave it. In TestBaseApplication.onCreate, after MqttService is bound and before super.onCreate(), I'll create an AppPreferenceDataSource and store the stub server's rider: setUserId(server.rider().id), saveUserName(server.rider().fname), saveIsLoggedIn(true). It has to come before super.onCreate() because BaseApplication probably reads the session during startup.

Taking the id and name from the stub server, not hardcoding "1", keeps the MQTT topics the backend pushes tied to whatever rider it actually serves. Since the application now saves the user name, the one-off saveUserName("Somchai") in HomeTest's backgroundServicePublishesLocationOnDelivery can go. The comment above isLoggedIn still says the rider counts as signed in until sign-out stores false, which no longer holds and should be reworded. The existing tests should still pass with the session coming from TestBaseApplication. That shows the app works from a stored session, not from the defaults.